In the venue detail fragment, some names say the wrong thing. The route-points callback calls its parameter "navSteps", and in the user-location handler the user's floor level is held in a variable called "zoom". Readers of the marker visibility check are misled. Rename them to match what they hold, with no change in behaviour.

Today showRoutePoints takes a list of Router.Point called navSteps and passes it straight to mapView.moveToLocationWithPoints together with config.zoomRadiusMultiplier. The points are route points, not navigation steps. In the location update, `level` holds mapView.level and `zoom` holds userLocation.level. The marker is shown when the user's level is null or equals the map's level. With the level named "zoom", that check reads like a zoom comparison, and the comment above it about the marker's level seems to contradict the code. I am renaming these to routePoints, mapLevel and userLevel.

The logic must not change. The null check still applies to the user's level, the equality still compares the same two values, and the error branch still hides the marker. Renaming the override's parameter in Kotlin can affect named-argument callers and may raise a warning if it differs from the interface declaration. The interface declaring showRoutePoints probably needs the same name, and callers need a check. The existing visibility tests should pass unchanged. This is part of a broader naming cleanup across the map code.